Both the splash screen test and the app-walking test wait for an activity to start its next screen, and each one repeats the same polling code by hand. That wait should be written once and shared by every screen test, so the tests stay short and consistent.

Today StartApp has a private static next(Activity) that polls shadowOf(activity).getNextStartedActivity() through await until it returns non-null, then hands back the Intent. SplashScreenActivityTest inlines the same loop with its own Intent[] holder and a different await label. Both classes extend Screens, which already owns await. So the natural home for the helper is a public static next on Screens. Copying it again, or making the splash test call into StartApp, would be worse. The wait has a timeout, and await throws an AssertionError naming what it waited for, so callers get a clear failure. I narrow the throws clause to InterruptedException, because that is all await needs.

Once it moves, StartApp drops its private copy and its now-unused shadowOf import. The splash test replaces its array with Intent main = next(activity) and keeps its timing and class-name checks. It still uses shadowOf for peekNextStartedActivity, so that import stays. The failure message becomes "the next screen" rather than "the main screen", which is fine. The existing tests cover the behaviour, so no new test is needed.